The router and layout tests each rebuild the same scaffolding. One test class creates nodes by center and another by top-left corner, so a reader has to check which convention applies. A third inlines node creation, and the grouping data-provider setup is copied word for word between two tests. One test also uses a try/fail/catch block to check for an exception. I want one shared, center-based way to create a sized node and one shared way to declare a single group with its children, usable from any test class, so the tests stay short and consistent.

Right now RouterTest has a private `node(x, y, w, h)` that creates a node on its own `graph` field, sizes it and places it with `setCenter`. FixedGroupLayoutStageTest has its own private `node` with the same signature, but it uses `setLocation`, so its numbers mean top-left corners. PartitionLayouterTest creates, sizes and centers its triangle nodes inline. The grouping setup appears in RouterTest's group-node routing test and again in FixedGroupLayoutStageTest. That setup creates three node maps, marks the group, gives every node its own id, points each child at the group, and registers GROUP_DPKEY, NODE_ID_DPKEY and PARENT_NODE_ID_DPKEY.

I'll move both pieces into RouterTest as public static helpers that take the LayoutGraph explicitly. The other test classes can then call `RouterTest.node(graph, ...)` and `RouterTest.group(graph, group, children)`. RouterTest's private instance overloads stay and delegate, so its many existing call sites don't change. A separate utility class would also work. But RouterTest is already the place these tests reach into, and FixedGroupLayoutStageTest already imports it, so a new file isn't worth it for two small methods.

The tricky part is FixedGroupLayoutStageTest, because it switches from corner to center coordinates. Every literal has to shift by half the node size. The 200×100 group at (0,0) becomes center (100,50). The 30×30 node at (300,35) becomes (315,50). The children at (20,35) and (150,35) become (35,50) and (165,50). Those are the same positions RouterTest's group test already uses, which is a good sign the conversion is right. If I get one wrong, a child might no longer sit inside its group and the test would fail for a reason that has nothing to do with the stage.

The `group` helper fills the id map by walking the graph's nodes when it is called. So it has to run after every node exists. Both call sites already create all their nodes first, and that needs to stay true. The helper models only one group and adds its data providers under fixed keys. A test that needs nested or multiple groups would have to register its own maps, and I'll state the one-group scope in the doc comment. The PartitionLayouterTest loop keeps its center formula unchanged. Only the creation call collapses into one line.

While I'm in RouterTest, `stagesNeedAnOrthogonalEdgeRouter` can use `@Test(expected = IllegalStateException.class)` instead of try/fail/catch. That drops the `fail` import. The body is a single call, so the annotation can't accept the exception from the wrong statement. The imports for NodeCursor and NodeMap leave FixedGroupLayoutStageTest, where they are no longer used. I'm also flattening the selection loop in OrthogonalEdgeRouter into an explicit if/else. Selected non-self-loops go to `routed`. Everything else goes to `fixed`, and selected self-loops get `LayoutTool.routeSelfLoop` first. That is the same behavior, just easier to read.

There is no new test. The check is that every existing test in the three classes still passes without changing any assertion. Most important is FixedGroupLayoutStageTest's `keepsGroupContentAndRoutesEdgesIntoIt`, since it proves the coordinate conversion kept the layout the same. The exception test must still fail if PatchRouterStage stops rejecting an OrthogonalPatternEdgeRouter.